The long-picture screen calls View.setForeground to lay the watermark text over the content. That method exists on a View only from API 23, so on older Android versions the screen crashes when the watermark is applied or the long image is built. It should keep working on those devices, even without the watermark overlay.

In LongPicActivity, the watermark goes on through View.setForeground in two places. One is the popup callback, which measures backguroundLl and sets a text-bitmap drawable from CommonUtil.getMarkTextBitmapDrawable on it. The other is the long-image routine, which sets the same kind of drawable on scrollVie_w.getChildAt(0), sized to allHeight, before drawing the ScrollView into the bitmap. On a plain View, setForeground is API 23 (M) only, so below that the call fails at runtime. I guard both call sites with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The rest of the flow stays as it is: the popup still dismisses, and the ScrollView still draws into the canvas.

Drawing the watermark straight onto the canvas would cover old devices too. But that is a larger change, and it would probably need care to match the foreground's placement, so I just skip the overlay there. I also extend the comment in the long-image method to say that setForeground starts at API 23. The other call sites of setForeground in the project still need a look. A Robolectric test configured for an SDK below 23 should pin down that building the long image and confirming the watermark popup no longer throw. A test at 23 or above should show the foreground is still set.